The firmware update screen gets versions wrong. A lock with build 10 is offered an "update" to build 9, and a build byte above 127 shows as a negative number. When a download fails, for example with a timeout, the spinner keeps running and the download button stays dead. After a failed DFU, the start button cannot be pressed again. Screens also keep reacting to device data after the user has left them. I want correct version comparison and display, and recoverable failures, so users are neither misled nor stuck.

Right now FirmwareUpdateFragment builds a double by parsing bytes[0] + "." + bytes[3]. It compares that with firmware.getVersion() using <=. Read as a decimal, 31.10 becomes 31.1, which is below 31.9, so the newer build looks older. The bytes are also signed, so a build of 200 turns into "31.-56". That prints badly, and it probably breaks the parse outright. I'll encode the version as an int, major times 1000 plus the unsigned build (bytes[3] & 0xFF). I'll turn the server's version string into the same form by splitting on the dot, so both sides compare as integers. The text on both the firmware screen and HomeFragment will show the unsigned build as well. Padding the build with zeros inside a string would also work, but it is more fragile than plain integer arithmetic.

onError only hides the progress bar on a 400 ClientError. Every other failure leaves the progress bar visible and the download button disabled. I'll reset the progress bar and re-enable and relabel the button before checking for the 400 case. The other errors still reach the toast further down. The start button has to come back after a DFU error broadcast too. That logic probably lives in the progress handling, which still needs a look. The observers are registered on requireActivity(), so they outlive the fragment. I'll switch them to getViewLifecycleOwner() in both fragments. The duplicated INITIALIZING state in ConnectTest may well be caused by the same leak.

The tests should check builds 9, 10 and 200 against a server at 31.9: all must read "up to date" and show the unsigned build. A timeout must produce the toast, leave the download button enabled and hide the progress bar. An error broadcast must leave the start button enabled. After leaving the screens, no LiveData should have observers left.